Two helper classes used by the detail screen have names that do not say what they do. One is called a timer tick effect, and the other has a generic "state content" name. This makes the screen hard to follow and easy to misread. Rename both so the names match their real roles. The screen must behave exactly as it does now.

Near the top of the screen code, an effect object is remembered and rebuilt when `changed` is true or the slot is empty. It is then launched through `r_2.f` keyed on `secondsKey`. Its class is `TimerTickEffect`, but as far as I can tell it checks whether something is ready rather than driving a countdown. The timer circle is drawn separately further down. Likewise, `StateContent` is the composable lambda passed to `p.w_2.d` in two places, with variant 0 on the round transition and variant 1 on the `visible2` path. The wrapping animation suggests it renders an animated subtitle, but I want to confirm that in its body before committing to the new name.

I am only renaming. Constructor arguments, the remember/`l0` caching, the group keys 1823001795 and -1119821834, and the `$changed` masks all stay the same, so composition is unaffected. The class declarations live in other files and have to be renamed with every reference, including the integer variant switch inside the content class. No test should change behaviour. A compile plus the existing screen tests covering both animated branches and the effect launch should be enough.